Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These helpers read a TextView's text, wait until a given toast appears, and open the activity that was started last. The copies differ only in name and visibility, for example awaitToast in one class and waitForToast in another. Tests should share one version of each helper, so fixes land in one place and new tests can use them directly.

Right now AccountTest defines next, waitForToast and a text(Activity, id) reader. SearchTest has its own private next. ForumTest and RepliesTest each have a private text(View, id) and an awaitToast that polls ShadowToast.getTextOfLatestToast() through waitFor. MineTest, NewsTest and MoreTest each repeat text(View, id). The bodies are the same everywhere. Every one of these classes already extends AppTest, and AppTest already owns waitFor, so that is where these helpers belong.

I'll move them into AppTest as protected static methods. AppTest will then need the Activity, Intent, View, TextView and ShadowToast imports, plus assertEquals. I'll keep both text overloads, one for View and one for Activity, because the callers pass both kinds. Activity is not a View, so one signature can't cover both. I'll settle on the name waitForToast and rename the awaitToast calls in ForumTest and RepliesTest.

Each subclass then drops its copy and any imports that go unused, such as Intent in AccountTest and SearchTest, Activity in SearchTest, and TextView in RepliesTest. I'll leave AccountTest's label, type and click in place, since they are specific to that class. Any test class that still declares a private method with the same signature would clash with the new protected one, so a full compile of the test sources is the real check. The behaviour should stay the same. The existing tests pin it down, and none of them needs new assertions.